Pausing a download from its notification and then tapping resume always starts the download again from the first byte. Whatever was already received is thrown away, which wastes time and data on large files and makes pause feel like cancel. A paused download should keep what it has received. On resume it should ask the server only for the remaining bytes, and only while the file on the server is still the same one. The Dart side should also receive the paused task's resume data. If it can't be delivered at that moment, the data should be kept so a later popResumeData returns it.

Today the download controller always writes the response into a fresh temp file from `File.createTempFile` in the cache directory. When `runTransfer` returns anything other than complete, including paused, it falls into the non-complete branch and deletes that temp file. The notification receiver's resume then builds a `ResumeData` with an empty path and start byte 0. Nothing about the partial transfer survives, so a resume is really a restart.

To fix this, I keep the partial file and remember where it stopped and which version of the resource it belongs to. On a paused result I return early, before the delete. I build a `ResumeData` from the temp file's path, `startByte + bytesTransferred` and the response's `etag` header, then put it in a static map on `BackgroundDownloader` keyed by task id. The notification receiver can take it from that map on resume. If nothing is there, as with a parallel download, it falls back to starting over with a null path. When the plugin enqueues a task whose resume data has a non-null path, it passes the path, start byte and ETag to the worker as input data. That needs new input keys on `TaskWorker`.

In the controller, a partial path in the input means a resumed request, so I send `Range: bytes=N-`. When an ETag is known I also send `If-Range`. I prefer `If-Range` to checking the ETag myself after a 200 or 206. With it, the server decides in one round trip: it sends the tail if the resource is unchanged and the whole body otherwise. When there is no ETag, I send just the Range.

The response code decides what happens next. Only a 206 counts as resumed. In that case I set `startByte` from the input, probably so progress and the next pause's byte count include the earlier bytes, and I open the partial file with `FileOutputStream` in append mode. Any other answer means the server ignored or refused the range. Then the old partial file is deleted and the download proceeds exactly as a fresh one, writing into a new temp file without appending. If I appended a full body onto old bytes, the file would be corrupted.

The Dart side should learn about the pause too. I post "resumeData" on the background channel with the path, required start byte and ETag. If that post can't be delivered, the fallback serialises the task and the three values to JSON. It stores them in the prefs map under the resume data key, so `popResumeData` returns them later. A `JSONException` there is only logged, because the local map already holds what the notification resume needs. Later resumes made through Dart with this data probably follow the same enqueue path, but that still needs a look.

The test's /hold endpoint should honour a `bytes=N-` range and answer it with a 206 from byte N, send an ETag, and record each ranged request's Range and If-Range. After pausing from the notification, the test pops the stored resume data, since the test's Dart side doesn't answer "resumeData". After resuming, it should pin down three things. There is exactly one ranged request. Its start equals the popped `requiredStartByte` and it carries the ETag. The finished file matches the whole body byte for byte, which proves the partial file was continued and not duplicated.